The photo canvas view no longer builds against the current item and library APIs. It still uses the old text background fields and old accessors on watermark and text items. It imports a social watermark model that this build does not ship, and the sticker launcher from a package it has left. Its RxJava, dialog and motion-event calls go through unclear short names that do not resolve.

Separately, the grid resize handles are drawn again from the item-drawing pass, which is wrong. The view should compile and behave as before: the same deletion and unlock prompts, the same watermark hit-testing, and text backgrounds restored from saved info.

PhotoView reaches into several collaborators whose shapes have moved. TextItem no longer exposes public background fields (backgroundMode, backgroundEnabled, backgroundColor, backgroundType, backgroundPath) or hasPath. Instead it offers hasTextPath and background accessors and setters, which I plan to use: getBgImageType, getBgImagePath, resetBackground, setImageBg and setBgColor. WatermarkItem is now read through getTextItem and getTouchMode rather than getInnerItem and getPivotType. StickerEditLauncher sits under com.bravonex.imagelib directly. On top of that, the Completable chains, the AlertDialog builders and the pointer count are written against names like c.c.b_2 and androidx.appcompat.app.a_2, whose meaning is unclear and which do not resolve. I will write them with the real types: Completable.create with CompletableOnSubscribe, subscribeOn(Schedulers.io()), emitter.onComplete, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MotionEventCompat.getPointerCount.

The dialog rewrites must keep their behaviour exactly. In both createItemDeletionDialog and createItemUnlockDialog, yes, no and cancel all clear lock. The deletion confirmation still only builds the dialog, and the caller shows it. The background image file is still deleted only when the image type is 3, the path is non-null and it starts with saveFileStoragePath. A failure there is still only logged. The null-item error report stays fire-and-forget on the io scheduler.

The watermark edit button is harder. The name watermark is a real class, but WaterMarkSocialItem is not in this build, so importing it breaks compilation. I could drop social watermarks from the check. Instead I will keep the intent by comparing the item's class name to the fully qualified social watermark name. That needs no import, and it starts working once the class ships. The catch is that a renamed or moved class would silently stop matching, so I'll leave a comment saying why the string is there.

The saved text background info used to be copied field by field, always forcing backgroundMode to 1 and writing the colour, type and path together. With setters that own the item's state, I have to choose one branch. When info.enabled is false I call resetBackground. When a path is present I call setImageBg(info.path, info.type, 0, null). Otherwise I call setBgColor(info.color). This no longer keeps a disabled background's colour around for later re-enabling, which I think is acceptable since the setters define the state now. I still need to look at what zero and null mean as the radius and extra arguments of setImageBg, in case the saved radius should be passed instead. rebuildLayout still runs afterwards either way.

The item-drawing pass also loops over gridResizePointList and draws every visible handle. onDraw probably draws these handles too, so they end up painted twice, and they show up even in grid lock mode. I'll remove that loop and leave a note that onDraw owns them. I still need to confirm that onDraw really draws them and skips grid lock mode, or the handles will vanish entirely.

Tests should cover several things. The deletion dialog removes the item from its typed list and from mvitems, and it notifies onItemRemoved. No or cancel on either dialog resets lock. A type-3 background under the storage folder is deleted, and one outside it is left alone. Restoring text items applies reset, image and colour backgrounds according to the saved info. A watermark with an inner text item is selected as that text item. A watermark item's touch points are generated only when getTouchMode returns -1.